SpecialTransportManager still exposes its streams and its event subject through short, unclear reactive type and method names (n, d_2, a, b, with calls like n.g, n.k, d_2.C). The rest of the app is moving to the standard io.reactivex types, and OrderManager now lives in a different package, so this class no longer fits the codebase. I want its public API written in plain RxJava 2 terms, with the same behaviour as before. Screens that read the selected work type, the current order and the bundle order also need accessors under the names they already call.

Today every public stream here returns one of several opaque types. The type names n, d_2 and a, and the subject type b, say nothing about what they are. From their use I can tell what each probably is. The n methods produce one result or an error: n.g for errors, n.m for a cached value, n.k for a deferred call. The d_2 methods poll on a tick with d_2.C(0L, 10000L, …). submitBundleAsync returns an a built from an action. The event subject is a b created with f0() and fed with e(). Callers have to know this mapping to read the code. The sibling managers, such as the payment manager, are being converted to io.reactivex, so this class would be the one left behind.

The plan is a one-to-one translation with no behaviour change. n becomes Single, d_2 becomes Flowable, a becomes Completable and b becomes PublishSubject. Inside the methods, g becomes error and m becomes just. For n, k becomes fromCallable, j becomes flatMap, n becomes map and f becomes doOnSuccess. C and G become interval and map, and e becomes onNext. I considered moving some endpoints to Observable or Maybe while I'm here. I'm not doing that: callers depend on single-result semantics, and the class comments describe exactly the current behaviour.

The behaviour to keep is specific. The auth and client checks still fail with "authorized users only" or "access restricted" before any request. observeBundleList still treats an empty cached list as missing and fetches again. observeRoutes still reads the token and group before its cache check. observeBundleItems and observeBundleItemsById still fail fast on ids of zero or below. createBundle still rejects a missing current order and wraps the incorrect-data message in ^^^ markers. observeCurrentOrder keeps its side effect on success only, so the order is stored even when no event fires. The event subject still fires only when isEligible passes, before currentOrder is replaced. submitBundleAsync must stay lazy, so the submit still runs only on subscription.

Some things outside the reactive types also change. OrderManager moves to ru.zenrenix.taxophone.order, so the import changes. The call inside createBundle that creates order bundles now goes to ru.zenrenix.taxophone.orders.OrderManager instead of the core.orders one. I also need a set of thin accessors that delegate to existing getters, because other screens probably call this manager under those names: special-transport mode, enabled, selected, the selected work type, the cars-for-order result, the assigned and history orders, the cached items, the bundle id and the time zone. I'm adding a timeChanged flag with a setter. For now it is only recorded.

Callers need a look afterwards. The bundle status activity now holds io.reactivex Disposables, but it still chains short operator names onto observeAccessCheck. Whether those still resolve against Single has to be checked together with the other converted files.

Tests should pin down the translated behaviour. The guard branches should emit the exact error messages above. A non-empty cache should return without invoking the API, and an empty one should trigger a fetch. The polling streams should tick at 0 and then every 10000 ms. submitBundleAsync should not submit until subscribed. createBundle's flatMap failure should prevent CreateResponseHandler from storing the bundle id. observeCurrentOrder should update currentOrder on success, and push to eventSubject only for eligible orders.